When the member auto-renew management screen is recreated, for example after rotation or after the system restores the process, a second copy of the renewals list fragment is stacked on top of the restored one. The screen should show one list that is wired to the activity.

Right now onCreate always builds a new MemberRenewalsManagerFragment, calls setCallback(this) on it, and adds it to the content_layout container. On recreation, the FragmentManager has already restored the earlier fragment into that container, so a second instance is added on top of it. The visible, restored fragment probably keeps no callback, since a callback set through a setter is not restored with the fragment. The bottom button click listener also refers to the `fragment` field, so it may act on a different instance than the one the user sees.

My fix is to look up the fragment in the container by ID first. I create and add a fresh one only when nothing is found. setCallback still runs on every onCreate, so the restored instance gets this new activity as its callback. I could check savedInstanceState instead, but looking up the container is more direct and handles any case where the fragment already exists. A test should recreate the activity and confirm that there is exactly one fragment in the container, and that its callback updates the bottom button.